Text watermarks on Aliyun OSS image URLs break whenever the watermark content contains non-ASCII text such as Chinese characters, or characters with URL meaning. OSS expects the watermark text parameter in URL-safe Base64, so the raw text yields a wrong watermark or a failed request. The configured text should render as written.

When `watermark` is on, `watermarkTextSize` is positive and `watermarkContent` is non-empty, the builder appends a watermark segment. The `type_` value is already a fixed encoded constant, but `watermarkContent` goes straight into `text_` as raw text. OSS probably decodes `text_` the same way it decodes `type_`, so raw text is misread. Any comma or slash in the content would also split the processing parameters. The fix is to encode the text the way the type already is.

I'll take the UTF-8 bytes via `Charset.forName("UTF-8")` and encode them with Android's `Base64` using `URL_SAFE | NO_WRAP | NO_PADDING`. URL-safe avoids `+` and `/`, and NO_WRAP keeps newlines out of long strings. Dropping padding avoids `=` in the URL, which I believe OSS accepts. The other parameters and the empty-content guard stay as they are. A test should check that a Chinese string and a string containing `/` produce the expected URL-safe, unpadded, single-line value after `text_`.